The rate dialog binding names its container and rows by position: linearContainer, firstRow, secondRow, thirdRow. Callers like ExperienceDialog cannot tell which row is the cancel button and which is the star rating. The fields should carry names that say what each view is for, so that the click handlers read correctly.

RateFiveDialogBinding is the abstract data-binding base class for the rate dialog. It holds a LinearLayout and three RelativeLayouts, which its protected constructor assigns in order. The names only give position, so ExperienceDialog sets its "dismiss but count as rated" handler on secondRow and its "open the store" handler on thirdRow. A reader has to check the layout to know what those rows are. I'm renaming the fields and constructor parameters to llRate, rlBtn, rlCancel and rlRateStar, keeping the same types and order. Constructor positions stay the same, so any generated subclass that calls super keeps working. Its field references still probably need a look, though.

Every use of the old names has to change, the clearest being the two listeners in ExperienceDialog, which move to rlCancel and rlRateStar. Those listeners stay the same in behaviour. The part to get right is the mapping: secondRow becomes rlCancel and thirdRow becomes rlRateStar. A test should check that clicking the cancel row dismisses the dialog and that clicking the star row opens the store.